The opacity slider on the 2D map screen does not line up with its eleven labels from 0 to 1. Its snap positions fall between the labels and the reported opacity drifts, for example the midpoint gives 0.6. Each stop should give the tenth its label shows, from 0 to 1.

Today opacitySeekbar is set to 9 steps, but it shows eleven indicator labels (0 to 1). That is ten intervals, so the snap points do not sit under the labels. The listener then divides leftValue by 9, rounds, and divides by 10. As the existing comment says, leftValue 50 gives 5.56, which rounds to 0.6. The bar probably runs from 0 to 100, and if so the top end gives round(100/9)/10 = 1.1, which is above full opacity. The cause is that the step count and the divisor were both built on 9 when the labels need 10.

I'll set 10 steps and divide by 10. Each stop then maps to exactly one tenth, 50 gives 0.5 and 100 gives 1. I keep the rounding so that values between stops still land on a tenth. The seek bar in MapLayerActivity uses the same 9-based setup, so it gets the same fix to keep the two screens consistent. A test should check that 0, 50 and 100 map to 0, 0.5 and 1, and that every stop yields its label's value and never goes above 1.